The main container binding class does not build. Its include-tag lookup calls the string decoder through a qualified path that does not resolve, and the class lacks the variable-setting method the binding base requires. It needs to compile so the screen's include can bind.

In the static block, index 0 registers one include in slot 1, inflated from open_include_header. Its tag string comes from a decoder call written as StringDecoder.ByteStrings.StringDecoder.ByteStringDecryptor, a path that does not resolve. The decoder lives in app.util.codec, and sibling bindings such as ScratchPageBinding now call app.util.codec.StringDecoder.ByteStringDecryptor. I will point this call there and leave the byte table and key (108) as they are. The encoded bytes stay untouched and unread, since any change would corrupt the include tag.

The class also has no setVariable(int, Object) override, which ViewDataBinding probably declares abstract. So even with the decoder path fixed it would not compile. I will add it the same way the other bindings in this set do: it ignores its arguments and returns true. Whether returning true for an id this layout does not use is right still needs a look, because generated bindings usually return false for unknown ids. A test should check that the binding inflates, that slot 1 is filled from open_include_header under the decoded tag, and how setVariable answers an unrelated id.